The sound model reuses music-player field names for unrelated data. A sound's volume level sits in `trackNumber`, its raw file in `album`, its image in `artist`, its type in `duration`, its database id in `position`, and its selected state in `playing`. The reminder record stores its day in `artist` and its time in `album`. Every use needs a comment to explain the mapping, and it is easy to read or write the wrong field. The wanted outcome is that each field is named for what it holds, and that code and comments read plainly with the same behaviour as before.

In the sound fragment, each extra looping player builds its resource path from `getAlbum()`. It derives its gain from `getTrackNumber()` using 1 − ln(100 − level)/ln(100). When a sound is selected, `initViews` copies the track into a `SoundDetail`. It does that through `setCount(getPosition())`, `setGenre(getAlbum())`, `setArtist(getArtist())` and `setVolume(getTrackNumber())`, and keys `selectedSounds` by `getPosition()`. Selection is tested with `isPlaying()`. None of this is wrong, but every line depends on knowing a hidden mapping. The code carries comments whose only job is to explain that mapping, such as the one saying `getTrackNumber` holds the volume level.

The cause is that `SoundTrack`, `SoundDetail` and `TrackMeta` were shaped like a media-library record and then filled with app data. The database helper shows the full mapping in its insert code: duration goes to the type column, album to the raw file name, artist to the image file name, and trackNumber to the volume. The honest fix is to rename the fields and accessors to `type`, `volume`, `rawFileName`, `imageFileName`, `id`, `selected` and `addedSounds` on `SoundTrack`. `SoundDetail` gets the matching names, and `TrackMeta` gets `id`, `days` and `time`. I could add wrapper getters that point at the old fields, but that leaves two names for one value. The confusing names would still be reachable, so I would rather rename outright.

This has to be a pure rename. The volume formula keeps its shape, and the comment about the 0–99 range becomes shorter because the field now says what it is. `selectedSounds` is still keyed by the same integer, which is now called id. The comment in `initViews` should say that a repeated id overwrites its entry. In the grid adapter, the volume-sync loop compares `details.getId()` with `track.getId()` where it used to compare count with position. The remove path uses `getId()` too. The database helper's reminder and song read/write paths switch to the new accessors, and the column names stay as they are.

One edge case is that `SoundTrack` is `Serializable` without an explicit serial version. Renaming fields changes the computed serial form, as the class comment already warns. Anything that persists or passes a serialized track across a version boundary probably needs a look. Tracks passed inside Intents within one running app version should be fine. I also need to check that `MusicService` puts the renamed id in the notification Intent's "id" extra and that any receiver still reads it the same way. The debug log in the fragment now prints volume instead of track number. That is the same value, so log output is unchanged. Other callers of the old accessors in files I am not touching here still need a sweep, and the compiler will flag them.

Tests should pin down that nothing behaves differently. Inserting a track and reading it back should round-trip type, raw file name, image file name and volume into the right columns. Saving and loading a reminder should keep id, days and time. Selecting sounds should fill `selectedSounds` keyed by id, and adjusting a seek bar should update the matching entry's volume. The gain for levels 0, 90 and 99 should stay at 0, 0.5 and 1.0.